The track-info helper tasks call removeDialog(3) and showDialog(2) with bare numbers. Anyone reading them has to go back to the activity to learn which dialog is which. They should name the "getting track info" and "track info" dialogs directly, so the IDs cannot drift or be misread.

Audio186899ShowTrackInfoTask.run() removes dialog 3, resets and fills the track-info fields, and then calls showDialog(2). The activity already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3. Because both are private, the helper classes cannot use them and repeat the literals instead. The fix I want is to drop the private modifier and make them package-private. The helpers sit in the same package, and nothing outside should depend on these IDs, so I would rather not go fully public. Copying the constants into each helper would just create a second place for the values to diverge.

The values stay 2 and 3, and the order stays the same: remove the progress dialog first, then show the info dialog. Behaviour does not change. The same replacement applies to Audio186899TrackDetailsCallback and Audio186899UnableToGetInfoTask. In the Unable task, the literal 1 should also become Toast.LENGTH_LONG. The Audio186897 helpers need the same treatment with their own constants. A test should confirm that the progress dialog is dismissed and the track-info dialog is shown with the same IDs as before.